The older message screen still sends its system, activity and notice rows to the separate XtMessageActivity, HdMessageActivity and YsMessageActivity screens. Those rows should open the unified tabbed message screen on the matching tab, so users land in one consistent place however they arrive.

Right now MessageActivity.onClick starts a different standalone activity for each row: xt_Layout opens XtMessageActivity, hd_layout opens HdMessageActivity and ys_layout opens YsMessageActivity. MyMessageActivity already hosts these lists as tabs in an AbSlidingTabView, so the old entry point duplicates screens. I am pointing all three rows at MyMessageActivity and passing a "type" extra of "1", "2" or "3" to pick the tab. I am not deleting the old activities, because other callers may still use them and that needs a check first. MyMessageActivity probably has to read that extra and set the ViewPager's current item. That code needs a look, and "2" should map to index 1.

The test signs in a user and builds MessageActivity. It clicks hd_layout and checks that the next started intent targets MyMessageActivity. It then launches MyMessageActivity from that intent and checks the pager sits at item 1. That pins down both the routing and the tab selection.